The reward portrait banner no longer builds. The ad model classes were reshaped so their field names match the server response, but this banner still reads the old names: the popup button style, the app's description link, version, developer, APK size and size text, and the logo's show flag and image. The banner should compile again and look and act exactly as before. That means the same button colour per style, the same legal links and version/developer text, the same logo handling and the same download labels, now read from the renamed fields.

Right now the portrait banner reads from the ad model in several places. It picks the interaction button background from `rewardPopupInfo.buttonStyle`: 3 gives green, 2 gives the second button drawable, and anything else gives red. It hides the describe link when `appInfo.describeUrl` is empty. It formats `appInfo.versionName` into the version title string and shows `appInfo.supplierName` as the supplier. It shows the logo image when `logoInfo.showIcon == 1` and loads `logoInfo.image.imageUrl`. For the download button it checks `appInfo.fileSize` and `appInfo.fileSizeText`. The static `openDescribeUrl` also opens `describeUrl`.

None of those names exist on the reshaped entities anymore. The new `AppInfo` is built straight from the response's app message. It exposes `appVersion`, `developerName`, `functionDescUrl`, `apkSizeBytes` and `apkSizeText`. The logo entity now uses `showImage` and `logoImage`, and the popup info uses `style`. So this is a rename through the consumer, not a change in behaviour. The landscape banner, the playback tracker and the download manager are being moved onto the same names at the same time, and I want the portrait view to match them.

I'm mapping each old field to its new one and keeping every condition and branch as it is. I could add compatibility getters with the old names on the entities so this view wouldn't need touching. That would leave two vocabularies for the same data, and the sibling views are already moving to the new names. The whole point of the model change is that the field names track the response, so I'd rather update the readers. I'm also keeping the existing null and length checks on `appVersion` and `developerName` as they are. The response getters probably never return null, but the checks cost nothing, and removing them isn't part of this job.

I need to keep the behaviour exactly the same. The logo title is still used only when it is 1 to 4 characters long; otherwise the default ads string stays. The portrait view already reads `logoInfo.title`, so that line doesn't change, while the landscape view is moving from `text` to `title`. The download label keeps its three-way split. A non-positive `apkSizeBytes` gives the plain download or continue label. A valid size text is placed into the "with size" format. Anything else falls back to the plain label. The describe link's click listener is still attached whether or not the link is visible. `openDescribeUrl` is public and static, so other callers probably rely on it. Its signature stays the same and only the field it reads changes.

Besides this file, I still need to look at every other reader of the old names, for example any other banner variants and whatever builds `rewardPopupInfo` and `logoInfo`. That way the build is clean everywhere, not just here. I also need to check that the new `style` value means the same thing as the old `buttonStyle`, so that 2 and 3 still pick the same drawables. That depends on how the popup entity fills it, which I should confirm.

A test should build an ad from a response with known values and check what the banner shows. An empty function-description URL should hide the describe link, and a non-empty one should show it. The version and developer text should come from `appVersion` and `developerName`. `showImage` of 1 should show the logo image, and any other value should hide it. Style 3, 2 and other values should map to green, the second drawable and red. For the download label, zero bytes, a positive size with valid text, and a positive size with invalid text should each give the expected string.